The chat screen's tests cover a message arriving while the chat is open and a link sent with its preview. They do not cover two other things users rely on. One is sharing a contact from the attach menu (MSG-11, ATT-08). The other is tapping the title bar to see the chat partner's profile (MSG-17). Either could break without any test failing. I want tests that drive each flow the way a user would. For the contact, the picked contact should reach the room on the server. For the title bar, the partner's profile should open.

The test class runs under Robolectric. Its helpers create a room with a partner, open the chat in a BaseActivity, and settle on a condition with ChatHost.settle. Two tests exist today. One checks that a message arriving while the chat is open shows up. The other checks that a link is sent with its preview, and it does so by polling serverMessages(room) until the condition holds. The class javadoc lists only MSG-16 and MSG-08. The contact share and the title-bar profile are required behaviours with no coverage, so I am adding tests in this file and updating the javadoc to list MSG-11, ATT-08 and MSG-17.

For the contact test, I drive the real UI rather than calling the fragment's result handler directly. That way the menu wiring and the intent are tested too. I wait until message_topic_call_menu is shown and then click it. The attach menu is a popup window, and its pager probably only builds its pages once laid out. So I settle on three things at once: the application shadow's latest popup window exists, it is showing, and its content view contains talk_write_bottom_contact. Then I click that item. Contacts access probably needs READ_CONTACTS, so I grant it through the application shadow before opening the menu. Otherwise the app might request the permission instead of starting the picker.

Next, the shadow activity's next started activity for result must exist. It must carry ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. Those are the assertions that pin the intent. I then feed back RESULT_OK with a contact URI made by appending "7" to the contacts content URI. I cannot be sure how the app reads a contact from a shadowed content resolver. So I check only the outcome on the server: the last message in the room has a non-null getContact(). I do not check particular name or number fields. This reuses the server-polling pattern from the link test, wrapping checked exceptions in AssertionError. The result is delivered with pick.intent as the request, so whichever request code the fragment used is matched.

For the profile test, I send one message with ChatHost.send first. Then I wait until the msg_board_topic_list adapter has exactly one row. That makes sure the room and its partner are loaded before the click; a click on a half-loaded chat might not know the partner yet. Then I click action_bar_title_layout. I settle until BaseActivity.mFragmentTags peeks PeopleProfileDetailFragment2.TAG, which is why that fragment's class gets imported. I assert on the fragment tag stack rather than on views. That is the cheapest stable signal that navigation happened, and it stays true even if the profile layout changes.

The edge cases are mostly about timing. The popup's pages appear asynchronously. The permission has to be granted before the click. The profile click is only meaningful after the first row has rendered. The first and last of these each get their own settle instead of a fixed sleep. The new imports follow from these needs: Manifest, Activity, Intent, Uri, ContactsContract, ShadowActivity, shadowOf and assertNotNull.

Nothing else in the project needs to change. These tests pin down existing behaviour. If the contact item is missing from the popup, or the title bar stops navigating, the settles will time out and the tests will fail.